The task utilities in LessonUtils attach their completion listeners through an executor field called `TaskExecutors.b`. The name says nothing about what the executor does, which makes the whenAll and await helpers hard to read and easy to misuse. These helpers depend on listeners running inline on the completing thread, so that should be visible at each call site. The executor should have a descriptive name, and behaviour should stay exactly as it is.

Three helpers in LessonUtils register listeners through `TaskExecutors.b`. The whenAll-style helper registers a `WhenAllListener` on every task for success, failure and cancel. The two await helpers register an `AwaitListener` and then block on `listener.b.await()`. One waits with no limit. The other takes a timeout and throws `TimeoutException` when the timed wait returns false. The executor's single-letter name hides what it does. I infer from how it is used that it is probably a direct executor that runs listeners on the completing thread. That matters: if it dispatched to a thread these await methods might block, they could deadlock.

I plan to rename the field to `TaskExecutors.DIRECT` at its declaration and update every call site. I won't add a new alias next to the old name, because two names for one executor would only spread the confusion. This is a plain rename. The listener types, the early return when `task.isComplete()`, and the await and timeout logic all stay as they are. `AwaitListener.b` is just as opaque, but I'll leave it for now so the change stays small.

Other files almost certainly refer to `TaskExecutors.b` too, so I'll search the project and update them all; the compiler will catch any I miss. Since behaviour doesn't change, the existing tests should be enough. Still, a test worth having pins down that a listener added with `DIRECT` runs on the thread that completes the task. That would also confirm my guess about what the executor does.